The width calculation in NotificationWait1 wraps an expression in a (double) cast it doesn't need. Multiplying by the double literal 514.0 already makes it double. The redundant cast adds noise and draws linter warnings. It should go away, with the computed width staying exactly the same.

Both branches of the sizing code compute the width the same way. The landscape-style branch takes TCApp.getHeight() and scales by TCApp.REFERENCE_HEIGHT. The other takes TCApp.getWidth() and scales by TCApp.REFERENCE_WIDTH. Each builds the scaled value from an int times 514.0 times 0.9, so Java promotes the int to double before the multiplication. The inner (double) cast is therefore applied to something that is already a double. It changes nothing and only clutters the expression. The outer (int) cast is the one that matters, because it truncates the final quotient, and it has to stay.

I am removing only the inner cast, in both branches, and leaving the operand order and parentheses untouched. That keeps the floating-point evaluation identical. The comment says a height equal to REFERENCE_HEIGHT yields 462, and that still holds. A test could pin it down by asserting that width is 462 at the reference height.